The compatibility helpers for fetching and hydrating mod version info are now called on the API service itself, not with the service passed in as the first argument. The repository's version lookups still use the old form. They need to match so the module builds and the API reads the same way everywhere.

Today the single-version lookup first checks `versionInfoCache` under the "id:versionId" key, skipping the cache when `forceRefresh` is set. On a miss it calls `getModVersionInfoCompat(apiService, id, versionId)`, stores the result in the cache on the main dispatcher, and then updates or inserts the `ModCacheDao` row under the same key. `getModVersions` passes each fetched version through `hydrateModVersionIfNeeded(apiService, id, it)` before caching by `resolvedVersionId`.

I only change the call form to `apiService.getModVersionInfoCompat(id, versionId)` and `apiService.hydrateModVersionIfNeeded(id, it)`. I could keep thin free-function wrappers instead, but that leaves two ways to write the same call. Cache keys, the `forceRefresh` check, the main-dispatcher writes and the DAO update-or-insert stay as they are. `DependencyResolver` needs the same edit, and the download URL check moves to a receiver-style call in other files too. Tests should pin down three things with a mocked service: a cached entry is returned without an API call when `forceRefresh` is false, `forceRefresh` triggers a fetch and a DAO write, and `getModVersions` hydrates every version.